Several Robolectric test classes each carry their own copy of "find the WebViews in the compose tree", and some carry their own "wait until this holds" loop. The copies have drifted apart: one in HtmlContentTest walks every child, not only shown ones, and casts every ViewNode to WebView. Each helper should exist once, be shared, and behave the same way everywhere, so the tests stay consistent.

AppSession has a private webViews that collects WebViews from ViewNodes and recurses through shownChildren. AppOnSite has its own first-match webView. HtmlContentTest has another version that recurses through children and casts every ViewNode's view to WebView. SettingsScreenTest polls the Switch in a sleep loop with a 5000 ms deadline. That loop only sleeps. It never advances the main looper, unlike AppOnSite's member until, which idles the looper with idleFor.

I'll move until and webViews to top level in the AppOnSite file. I'll give until a millis parameter that defaults to 10_000, so existing callers keep their behaviour and Java callers can pass 5000 through AppOnSiteKt. webViewHtml becomes webViews(...).firstOrNull(). AppSession drops its private copy and its WebView, Node and ViewNode imports, and calls the top-level function, which is probably picked up without an import because it lives in the same package. HtmlContentTest imports org.torreza.android.webViews, which now walks only shown children and skips non-WebView views. It's worth checking that its assertions still find their WebViews. waitForSwitch no longer declares InterruptedException and still asserts the final checked state after waiting.